Toasts in the forum stagger post list view holder, and in several other screens, go through a mix of ToastUtils helpers, one of them from the live base library. All of them should use the shared space lib ToastUtils so toast behaviour and dependencies are consistent.

Right now this view holder imports ui.toast.ToastUtils. When the response is empty it shows the space_lib_net_connect_exception string through makeTextById. Otherwise it shows the response text through makeText(context, 0, response). Other screens import either ui.toast.ToastUtils or com.vivo.live.baselibrary.livebase.utils.ToastUtils, so toast code is split across helpers. I'm moving everything onto com.vivo.space.lib.widget.ToastUtils. The string resource already lives in com.vivo.space.lib, so that library is the natural home, and a module like ewarranty should not have to depend on the live library just to show a toast.

The new class probably uses one overloaded makeText for both the resource-id form and the string form, so the makeTextById call becomes makeText with the same arguments. The string call keeps its signature, but I still need to confirm the overload exists and that the duration argument of 0 means the same thing. Every other caller of the old helpers needs the same import swap. A test should confirm that empty and non-empty responses still show the right message.